The audio rows in the info list are fragile on a real device. Tapping a row whose audio file can't be read should show the "音频播放失败" toast and keep the app running. Tapping play twice in quick succession should still start playback. Tapping another row while one is paused should release the paused player and return the first row's icon to idle. A clip that plays to its end should leave its row idle again. None of this is covered by a test today, so any regression would go unnoticed until it reaches users.

I want a Robolectric test in InfoListTest that drives the audio rows the way a user does. The playback code lives in InfoListAdapter, which keeps curPlaypos and a playstate of 0, 1 or 2. When setDataSource throws an IOException, the adapter only prints the stack trace and then falls through to prepareAsync. On a device, a player that never received a data source fails on that call. The default ShadowMediaPlayer is probably too forgiving to expose this, so each shadow needs InvalidStateBehavior.EMULATE. I set that in a create listener, which also collects every shadow so the test can inspect them afterwards.

For data I reuse the stub server. The first channel row, 1015 ("新闻早班车"), points at a news.mp3 URL. I register that URL with ShadowMediaPlayer.addMediaInfo as a 2000 ms clip. For a broken row I start a second stub whose seed edits the fifth info (1004, "城市宣传片"). It gets listtype "14" so it renders as an audio row, and an audiourl that addException makes throw an IOException. Changing the seed is better than adding a fixture, because it keeps the rest of the channel as it is. The second server is stopped at the end.

The test then runs a fixed sequence. First, a tap on the unreadable row must produce the "音频播放失败" toast with no crash. This assumes the adapter shows the toast and returns before prepareAsync, which I am making alongside the test. Second, two immediate taps on the good row must still end in playback. The second tap arrives while the player is preparing, and the comment on playstate should now say that 0 also covers preparing. That tap must not start or pause an unprepared player, which EMULATE would reject. Third, one more tap pauses the row. I take the newest shadow as the paused player, then tap the broken row. The paused shadow must be in State.END, meaning it was released rather than leaked. The good row's icon must also fall back to audio_state_playing. Finally, I play again, let the looper run past the 2000 ms clip, and expect the idle icon once more.

For reading the UI I add two small private helpers. row finds the list child whose texts include the title and returns its rl_iv_audio button. It fails with an AssertionError naming the title if no row matches. icon reads the drawable on iv_audio and returns getCreatedFromResId. The icons read inverted: audio_state_stop is what a playing row shows, and audio_state_playing is the idle "press to play" image. Asserting on the resource id is more direct than trying to peek at playstate.

Timing needs care. prepareAsync, the completion callback and the toast all arrive through the main looper. Each expectation therefore goes through TestSupport.waitUntil instead of an immediate assertion. The exceptions are the END check, which follows straight from the synchronous release on tap, and TestSupport.idle(2100), which walks the clock past the clip's end.

Edge cases I want covered: a failed data source must not leave curPlaypos pointing at the broken row, or later taps on the good row would be misrouted. A paused player must be released before a new one is created for a different row. The row that played to completion must be treated like a fresh row on its next tap. The else branch in the adapter that handles tapping a different row is the part being reworked, and this test is what pins it down.